The table-cell text writer needs to keep working after the text-anchoring enum's constants are renamed to readable names. Vertical alignment of cell text must still be exported correctly. The new table and package-writing code also needs callable entry points for writing a shape's text body and its placeholder text.

Right now the cell-anchor logic switches on STTextAnchoringType using the constants CTR and B. With the enum now exposing Center and Bottom, those case labels no longer resolve. I map them one-to-one so the numbers stay exactly as they are: Center gives 4 when anchorCenter is true and 1 when it is false, Bottom gives 5 or 2, and every other value falls through to the default branch. A test should pin down those four combinations plus one anchor that reaches the default branch, so the rename cannot quietly shift cell alignment.

The other callers, probably the new table and package output code, expect package-level methods with different names: one that writes a placeholder body and a write method taking the writer, relationships, text, shape and cell. I add these as thin delegates to writeTextPlaceholder and writeTextBody instead of renaming those methods, because existing callers keep using the current names. A test should check that each delegate produces the same output as the method it wraps.